The profile tab's pager is empty: UserPosts and UserStations are not wired into it, so users can't see their own or others' posts and stations from a profile. Add both pages, and make the creator-form tests reach stations the way a real user does, through the profile tab.

Right now Profile builds its ViewPager from an empty list, with a comment saying UserPosts and UserStations are waiting elsewhere. So the only way tests like BecomeCreatorTest reach the stations screen is by navigating straight to R.id.userStations with an "is_me" bundle. That skips the path a user actually takes. I'm filling the pager with a UserPosts page and a UserStations page. Each gets its own Bundle with "user_username" and "is_me", and the key names have to match what those fragments read. The tests then need to reach these pages through the bottom bar and the pager instead of calling navigate directly.

A shared AppTest helper, profilePage, is what the tests call to reach a page. It selects the profile tab, sets the pager's current item, and looks up the fragment by FragmentStateAdapter's "f$page" tag. That tag is an adapter convention, so the helper depends on it. In openForm, BecomeCreatorTest will tap the header on page 1. StationsTest drops its private myStations helper and uses the same one. ProfileTest should check that both pages list exactly what the server returns for the user.